When a picked image is not compressed, its uploaded server path does not reliably make it into what the feedback screen posts. The list can contain nulls or the wrong entries in place of the real uploads. Every uploaded image should be sent, in the grid's order, whether or not it was compressed. Report and bill publishing have the same problem.

Right now MyResultCallback uploads the compressed file when there is one and the real file otherwise. It always stores the server path in myImages under getCompressPath(), though. On send, SendFeedbackActivity looks each adapter item up by getCompressPath() too. For an uncompressed image that key is probably null or stale, so several uncompressed images would share one key and overwrite each other. The posted list would then carry nulls or repeats instead of the actual uploads.

The cleanest fix is one key rule on both sides: the compressed path when isCompressed() is true, and the real path otherwise. The upload already picks its file that way, so the key can simply be that same path. I could leave the upload key alone and change only the lookups, but that keeps the collision. The same lookup sits in ChatReportActivity and PublishBillActivity, so they need the identical change. I'll also update the doc comments on the callback and this screen. A path that still has no entry, such as a failed upload, still adds a null.

A test should pick a mix of compressed and uncompressed images and check that each maps to its own server path, in order.